On the shopping list screen, the pull-to-refresh header or load-more footer sometimes keeps spinning forever. This happens when the request fails with a connection error, when the device has no network, or when the server answers with success but sends no list data. Pulling up to load more before any page has been loaded for the current sort tab (overall, price or sales) crashes the screen. The spinner should always close once a refresh or load attempt ends, whatever the result. Loading more with no data yet should close the footer quietly instead of crashing.

Right now the response callback only closes a spinner in one case: when `getR_code()` is not "0". There it shows the message and calls `onHeaderRefreshComplete` or `onFooterRefreshComplete`, depending on whether `accessNetworks.isRefreshOrLoad` equals `NEW_DATAS` or `LOAD_DATA`. On success it passes `getR_value()` to `accessNetworks.setValue` if the value is non-null. When the value is null, nothing closes the spinner. When the value exists but its `getList()` is null, it is still passed to `setValue`, which probably can't handle that well. The `onError` path and the no-network branch only reset `isRunning` and toast, so the spinner stays open.

The cleanest approach is to pull the existing header/footer completion logic into one private helper and call it from every path that ends without delivering data. Those paths are the failed code, the success with a null value or null list, the request error, and the missing network. I'll tighten the success check to require a non-null list, so `setValue` only gets usable data. I'm assuming `setValue` closes the spinner itself when data arrives; that still needs a check so I don't close it twice. Since the helper checks `isRefreshOrLoad`, it does nothing when no spinner is open, which the existing comment describes as mode -1. So calling it from the error paths is harmless even for a request that no spinner started.

The load-more handler reads `getPageNo()` and `getCount()` from `zongHeValue`, `priceValue` or `saleNumValue`, depending on `positionFlag`. Each of those is null until the first successful response for that tab, which is where the crash comes from. For each tab I'll add a null guard that closes the footer and returns early. Closing only the footer is correct here, because this is the footer-load path. I considered kicking off a fresh load instead, but the user pulled up, not down, so just dismissing is less surprising.

Tests should cover several things. Each failure path (bad `R_code`, `onError`, no network, null value, null list) must leave neither the header nor the footer refreshing, in both the refresh and load modes. Load-more on each of the three tabs before any data has arrived must not throw and must close the footer. A normal successful response must still reach `setValue`.